When the comment tab is allowed again in the session settings, its tab reappears, but the pager still refuses to switch to the comment page. Allowing it should make the page reachable again. Hiding it again afterwards should block that page once more.

Today ViewShield's restore path puts the tab's original visibility back, but PagerGuard keeps the learned comment-page indices. The pager's current-item guard therefore still vetoes moving to page 1. If restore clears PagerGuard, the page unblocks. The catch is that registration currently returns early when the index was already in commentPages, and only then installs the scroll and touch guards. Once clear() runs, a later scan would re-add the index and install those guards a second time on the same pager. So I'm tracking the guarded pager instances separately in a weak set, and gating installScrollGuard and installTouchGuard on that set. The index still gets re-learned on every scan. The alternative, keeping the early return, would mean the guards get installed again once a cleared index comes back.

The test toggles HideConfig with sessionAllow containing "bilibili". After a one-second idle it checks that the tab is unhidden and that SET_CURRENT_ITEM to 1 actually moves the pager there. It then restores the default config, waits again, and checks that the tab is hidden and that the move to 1 is blocked, leaving the pager at 0.